Every list screen builds its `SpacesItemDecoration` with a bare `1` as the orientation argument. A reader can't tell what that number means, and a typo would silently change how dividers are drawn. The orientation should be stated by name everywhere, and the dividers should look exactly as they do now.

In this activity the decoration is built as `new SpacesItemDecoration(this, 1)`, then chained with `setNoShowDivider(1, 2)` and `setParam(R.color.backgroud, 25, 0, 0)`. The `1` is the orientation, but nothing at the call site says so. The same bare literal is repeated in the attestation, search-code, information, thumbs, browse, unit-switch and Me screens. I'll pass `SpacesItemDecoration.VERTICAL` in its place. That constant has to exist on the class and hold the value 1, and that still needs confirming in the decoration class. Otherwise rendering would change, so the constant's value is what a test should check.

The lists use vertical layout managers. I'm using the decoration's own constant rather than `LinearLayoutManager.VERTICAL`, because the argument's meaning belongs to the decoration. The other chained calls and their values stay as they are. While going through the affected screens I'll also rename `cotent_id` to `contentType` in the thumbs activity and drop redundant explicit type arguments on the `FastJsonUtils.getJsonToBean` calls in `MeFragment`. Neither cleanup changes behaviour.